The test javadocs in the custom-car quote tests start with labels such as "Job 4:", "Job 5:" and "Job 5 (J13):". To a reader of the tests these labels say nothing. Each comment should describe only the behaviour its test checks, so the documentation stays readable and doesn't depend on outside numbering.

In CustomcarQuoteTest, three test javadocs begin with a job prefix. These are "Job 4:" on ordersAwaitingQuoteAndDetail, "Job 5:" on newQuoteSchemeSaved, and "Job 5 (J13):" on distributorSchemePrefilledAndSaved. Nothing in the code explains what these numbers mean, so they add noise and may drift out of date if the underlying list is renumbered. The rest of each sentence already describes the behaviour fully, so the fix is to drop the prefix and start with the description, capitalising its first word. I'll keep the wording otherwise identical so no meaning changes.

I could instead rephrase the labels or move them into a separate tag. That would still leave a reference readers can't resolve, so removing them is cleaner. Only comments change, and the test bodies and names stay as they are, so no test behaviour needs checking beyond the build still compiling. Other test files in the suite, probably CustomcarTestBase subclasses, may carry the same prefixes and should get the same treatment. That still needs a look.